The Robolectric sign-in tests depend on a helper class in the signin test package for the basics: starting the fake backend, launching the app as a given account, typing a PIN, and reading the text on screen. Most tests repeat the same sequence of launching and entering the usual PIN just to reach the home screen. As tests for other parts of the app are written, they need these steps too, and they should not reach into sign-in internals to get them. Make these steps shared app-wide test support, and make "get me signed in" a single step.

Today every sign-in test calls `SignInSteps.start()` in its `setUp` to get the harness. It then calls static helpers from the same class: `launchSignedIn(harness, email)`, `enterPin(activity, pin)`, `text(activity)`, `dialog`, and `root`. `AppHarness` already holds the generic pieces the tests use directly: `follow`, `settle`, `launch`, `tap`, plus `server` and `addAccount` on the harness instance. So the split is muddled. Launching as an account and reading screen text are not specific to sign-in, yet they live in the sign-in steps class, and anything outside the `signin` package would have to import from it.

I want to move `start`, `enterPin`, `text`, `dialog` and `root` onto `AppHarness`. I also want `launchSignedIn` to become an instance method, because it already takes the harness as its first argument; `harness.launchSignedIn(email)` reads better and keeps the account setup next to the state it touches. I will add `harness.signIn(email)` for the common case of launching and entering the correct PIN. Many tests repeat `enterPin(launchSignedIn(harness, "admin@example.com"), "1234")`: BootstrapTest, SessionExpiryTest, AccountSwitcherTest's `openSwitcher`, and AccountRemovedTest. They only want to be on the home screen, and each copy hard-codes the PIN. One named step removes that noise and keeps the PIN in one place.

The steps that really are about sign-in stay in `SignInSteps`: `dialogMessage`, `tapDialog` and `request`. I could move everything at once, but those belong to the sign-in flows, and keeping them there leaves `SignInSteps` with a clear purpose. The PIN tests are different from the home-screen tests. CloudPinTest exercises the keypad itself: the right PIN, a wrong PIN, five wrong PINs that lock the PIN, and the accept/decline set-up prompt. So it must keep calling `harness.launchSignedIn` and `enterPin` explicitly rather than `signIn`. The same goes for ResetPinTest, which needs the PIN screen to tap "Forgot PIN?". PrivilegesTest and AccountErrorTest use accounts like helpdesk or ann, which never get the PIN entry screen, so they use `launchSignedIn` too.

The rest of the work is mechanical. Every test's `setUp` switches to `AppHarness.start()`, and every static import of the moved helpers points at `AppHarness`. Imports that become unused after switching to `signIn` get dropped. I will also check that nothing else still imports the moved names from `SignInSteps`. I will delete them there rather than leave forwarding copies, so there is one source. `signIn` should probably `settle` and follow to the resulting activity the same way `enterPin` does, so callers get the home activity back.

No test behaviour should change. The existing scenarios are the check: S4, S5, S6, S7, S8 and S17, the wrong-PIN and lockout cases, the set-up prompt, and the account error screen. They should pass with the same assertions on text such as "All users" and "Enter your PIN". That shows `signIn` lands on the same home screen that launching plus the correct PIN did.